When a monitored device is removed from the list, or rows otherwise get recycled, a row can keep showing an air-quality grade that belongs to a different device. This happens for example when a device without both PM readings takes over a row. A row with no PM2.5/PM10 pair should show the first (default) grade, the same as a fresh row. A recycled row must never show a stale grade or a holder of the wrong layout.

In MonitorContentAdapter2.getView a recycled convertView is reused as is, and its tag is cast to the holder class that matches the bean. The adapter declares no view types, so the list may hand back a row inflated for the other kind of device. The tag cast then relies on luck. I'll declare two view types, with getItemViewType returning 1 when getDeviceType() is 1 and 0 otherwise. That way the list only recycles a row of the bean's own layout. This is better than checking the tag's class in getView and re-inflating when it doesn't match, because the framework already supports it.

The AQI label is set only when both PM2.5 and PM10 pass ToolUtil.checkString. In any other case it keeps whatever the previous occupant showed. I'll add an else branch that sets monitor_adapter_aqi_you with monitor_aqi_1, the first level. The other adapters have the same gap in their update paths, and MonitorContentAdapter in getView too, and so do humidity and temperature, so those get the same reset to the first level or "--". A test should delete a device graded heavy pollution, let a device with an empty PM10 reading reuse that row, and check for "--" and the default grade.